When a user dismisses the "plan ends in" banner, either from the banner itself or by switching tabs, the analytics event reports a plan length taken from an older stored plan period. That value can disagree with the meal plan the user actually has, so the dismissal analytics carry the wrong number of days. The dismissal event should report the length of the user's current meal plan, so the banner metrics reflect real plans. If no current plan exists, no length should be logged.

Both the `BANNER_ENDS_IN` and `TAB` branches of `PlanActionDispatcher` build the plan length the same way. They call `prefs.currentPlanPeriod()` twice, turn `startMillis` and `endMillis` into local dates with `DateUtils.toLocal`, and, only when both dates are non-null, pass `DateUtils.daysBetween(...) + 1` to `logBannerDismissed` for `BannerType.PLAN_ENDS_IN`. The cause is the source of the dates. That period is probably not kept in step with the meal plan the rest of the app treats as current, so the logged length drifts from what the banner describes.

My fix reads the dates from `prefs.getCurrentDailyRecordMealPlanBuilder()` instead, using its `startDateUTC` and `endDateUTC`. That value is probably the authoritative current plan. I keep everything else as it is: the null guards, the `toLocal` conversion and the inclusive `+ 1`. The only thing that changes is where the dates come from.

I could have tried to fix `currentPlanPeriod()` so it stays in sync. That would touch every other caller, though, and it keeps two sources of truth alive. I still need to check whether other callers of `currentPlanPeriod()` have the same staleness. I also need to confirm that `startDateUTC` and `endDateUTC` are epoch milliseconds that `Date` accepts directly, and that they are really UTC, so `toLocal` does not shift a day.

A test should set a current builder with known start and end dates and assert that both actions log the expected length. A second test should set no builder and assert that nothing is logged.